On Android 13 and newer, registering the session-close broadcast receiver without saying whether it is exported is flagged, and on newer targets it fails outright, so creating a session can break. Separately, invalidating a session twice, or from two threads at once, can unregister the receiver a second time and crash. Sessions should register correctly on all API levels, and invalidation should be idempotent and thread-consistent.

The constructor currently registers closeReceiver on the application context with only an IntentFilter for the ACTION_CLOSE action. From TIRAMISU on, the platform wants an explicit exported or not-exported flag for context-registered receivers. This broadcast is internal to the SDK, so RECEIVER_NOT_EXPORTED fits. I gate that on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older releases, because the RECEIVER_NOT_EXPORTED flag is not available there. That means importing android.os.Build. An alternative is a compat helper that hides the version check, but a plain branch keeps the dependency surface unchanged. I still need to check whether anything sends this broadcast from outside the app, since a not-exported receiver would stop receiving it.

invalidateInternal sets invalidated, cancels searches, unregisters the receiver, clears listeners and nulls the delegate. It has no guard, so a second call, for example a close broadcast racing an explicit close, reaches unregisterReceiver again, which throws IllegalArgumentException. I make the method synchronized and return early if invalidated is already set. I wrap listeners.clear() in synchronized(listeners) because other code probably locks on the map when adding or removing entries. I need to confirm that those paths really use that same monitor. Tests should cover a double invalidation that does not throw and runs the cleanup once, concurrent invalidation from two threads, and receiver registration on both sides of the API 33 boundary.